The nominee screen for PPF/SCSS account requests parses its network responses through unclear, unreadable calls: the JSON helpers are invoked by short member names with their arguments in an odd order, and the queued Volley request is identified through an equally cryptic member. These names do not match the documented Gson and Volley APIs, which makes the code hard to maintain and likely to break against the library. The fragment should use the standard library calls. Account fetching, nominee loading, account-opening confirmation and error handling must keep behaving exactly as they do now.

Today the fragment turns each element of the accounts array into an `AccountModel` by calling `Gson().c(AccountModel::class.java, lstArray.getString(i))`. It turns the `nomineedetails` array into an `ArrayList<ManageNomineeListModel>` through `Gson().e(...)` with a `TypeToken` type. It also decides how to handle a response by reading `VolleyRequestQueue.getCurrentRequest()!!.n` and checking whether that text contains "TDAccOpeningRequest", "FetchAllAccountsService" or "GetNominees". I can't say what `c`, `e` and `n` are meant to be from their names. What they clearly do is deserialize JSON and expose the tag the request was sent with, so the documented equivalents are `fromJson` and `tag`.

The fix is to call `Gson().fromJson(json, Class)` and `Gson().fromJson<T>(json, type)`, and to read `.tag` on the current request. The single-class form takes its arguments in the opposite order to the old call, with the JSON string first and the class second, so I have to swap them carefully. The nominee path already builds its type with `object : TypeToken<...>() {}.type`, so I only replace the call and keep the existing cast to `ArrayList<ManageNomineeListModel>`. I could add a small wrapper around Gson or the request tag. I'd rather not, because the rest of the codebase calls these APIs directly and a wrapper would only hide the same calls.

Behaviour has to stay identical. Accounts with a null or empty `accNum` are still dropped, so three returned entries with one blank number still leave two stored accounts. Tag matching stays a case-insensitive `contains`. A null current request still throws at `!!` and lands in the existing catch. A failed FetchAllAccountsService response still opens `FundTransferActivity` without an error dialog. The nominee dialog still opens only when `nomineedetails` is present. All four tag checks in the success and failure branches need the same edit, so none of them is left reading the old member.

The same pattern appears in `MahilaSammanYojanaFragment`, `CBIOtherPayeeListFragment`, `FavTransferFragment` and `StatementFragment`, and probably in other screens too, so I'll search the project for the remaining uses and convert them in the same way. Tests should cover three things. First, routing: a mocked current request tagged with each name should reach the right branch, and matching should ignore case. Second, account parsing: an array with a blank `accNum` should store only the non-blank accounts. Third, nominee parsing: a `nomineedetails` array should deserialize into the expected list and trigger the dialog.